On the "Mine" screen, three things misbehave. The user name label can stay hidden after a name becomes available. Tapping the phone-related action with no phone number on file shows the "手机号为空" toast, but the loading dialog never goes away. And the phone-login state can carry over a stale "true" from an earlier account-list reply. Each should reflect the current state.

In the name-display branch, the code hides mTvUserName when there is no name. When there is one, it only sets the text and never makes the view visible again. So once the view has been hidden, it stays hidden even after a name arrives. The fix is to set VISIBLE in the else branch. Next, the click handler calls showLoadingDialog() before checking UserComConfig.getPersonPhone. On the empty-phone path it only shows the toast, and no request goes out. The comment says the code-65 reply dismisses the dialog, but no reply comes, so the spinner sticks. That branch needs its own dismissLoadingDialog(). Moving the show call below the check would also work, but I'd rather keep the flow as it is and touch less.

In the code-65 success handler, isPhoneLogin is only ever set true by the loop. A null or empty list, or a list with no flag equal to "1", leaves whatever value was there before. Resetting it to false before scanning makes the result depend only on this response, and I'll update the comment to say so. Tests should cover an empty list after a true result, which should give false. They should cover the empty-phone click, which should leave no dialog showing. And they should cover the name view reappearing once a name is set.